The diet target screen no longer fits the rest of the app. Its view bindings point at ids from a generated resource class and names that the current diet target layout probably no longer uses. Its network calls, chart drawing and dialogs go through helper and service classes that the other health tracker screens, such as the weight target and diet screens, have moved away from. I want this screen to build and bind against the current layout and the shared API, chart and dialog helpers, so that loading the target, showing the calories chart and saving a new target work like on its sibling screens.

Right now DietTrackerTargetActivity binds its toolbar, radio group, line chart, target field, radio buttons and loading layout through R2 ids. The save handler is bound to R2.id.btn_save_diet_target. The service calls go through common.ServiceFactory with common.DietTrackerService and common.DietTargetService. Chart rendering, number formatting and enabling or disabling the radio group go through common.ViewHelper. Validation messages use common.DialogHelper.showMessage. The weight target and diet activities already use core.ApiClient, ChartHelper and the app-level services, so this screen is the one left behind.

The fix is to move this activity onto the same infrastructure rather than keep a separate set of helpers alive for one screen. Bindings switch to R ids that match the current layout: tb_diet_target, radiogroup_chart, linechart_diet, et_diet_target, custom_loading_layout and btn_save. The radio button list changes from three ids to four: radio_btn_3, radio_btn_1, radio_btn_2 and radio_btn_4, in that order. I'm keeping that order on purpose. The list is probably walked when resetting and bolding the checked button, so the order should follow what the layout expects. I still need to confirm that nothing indexes into radioButtons by position in a way that assumed three entries.

For data, the target value loads from DietRecordService.getDietRecords(true) through ApiClient. That is the same call DietActivity now makes for its DietTotalRecord, so the response type and the realmGet$dietTarget read stay as they are. The calories chart request moves to DietRecordService.getCaloriesChart, still passing the first space-separated token of the checked button's text. Since the buttons change, I need to check that the four labels still start with the period value the endpoint expects. Otherwise the chart call gets a wrong parameter. Saving goes through TargetService.updateDietTarget, the same service the weight target screen uses.

On the UI side, ViewHelper calls become ChartHelper calls. The chart itself is drawn with showCaloriesChart instead of the generic showChart. The radio group disable-and-re-enable around the chart request stays: it turns off right after loadChart is called and turns back on in both onResponse and onFailure, so a failed request can't leave the selector stuck. Validation keeps its bounds: below 0.0 and above 5000.0 are rejected. Those messages now use DialogHelper.showOkDialog from the app package, with the same string resource ids.

Other pieces have to line up for this to compile. The layout needs every new R id. ChartHelper needs setRadioGroupEnabled, formatNumber and showCaloriesChart. DietRecordService needs both getDietRecords and getCaloriesChart, and TargetService needs updateDietTarget. Once nothing else references the old common.ServiceFactory, ViewHelper and the old diet services, they may be removable, but I'll check for other users first.

A test should pin down several things. All the ButterKnife bindings resolve without a missing-view crash, including all four radio buttons. Opening the screen fills the target field with the formatted target from the diet records response. Changing the checked radio button sends the leading token of its label as the chart period, and the radio group is re-enabled on both success and failure. A value under 0 or over 5000 shows the OK dialog and does not call updateDietTarget, while a valid value triggers the save through TargetService.